Lookups from the portfolio symbol cache are cast to PortfolioEntry at every call site, even though the cache already returns that type. The casts add noise and hide the real type. Remove the redundant casts across the codebase so the call sites read cleanly, with behavior unchanged.

In ConsultancyMainValueView the kline-group setup fetches pSelec with PortfolioManager.symbolCache.get(PortfolioManager.getCurrentSymbol()) and casts the result to PortfolioEntry. Since symbolCache is typed to hold PortfolioEntry values, probably through a generic map declaration that still needs a check, get already returns the right type and the cast does nothing. The same pattern shows up in BranchFragment, SubValueView, IntervalDialog, WarrantAnalyzeActivity, WiselyNotifyService, NewsCommodity, ImpVolCalculator and StripTitleChart, so I am cleaning them all up in one pass rather than file by file.

Dropping the cast keeps runtime behavior the same. A null from the cache stays null, so the existing null handling elsewhere, such as the pe checks in SubValueView, is unaffected. While I am in these files I am also removing the matching redundant (Candle) casts on priceBars.get in IntervalDialog and the (double) casts on Math.floor and Math.ceil in SubValueView. The only real check is that the project still compiles. If it does, the declared types are correct and no test beyond the existing ones is needed.